Our custom dialogs are closed in inconsistent ways: some callers use `close()`, others `closeDialog()`. I want one shared way to dismiss every dialog, used everywhere, including the discount, reduce and customer dialogs in the sale screen. Each dialog should still close at exactly the point it does today.

In the sale presenter, three dialogs end with `close()`. The discount dialog calls it in the else branch, after writing "Discount" to preferences and clearing the loading state. The reduce dialog calls it after storing "Reduce" and clearing loading. The customer dialog calls it only after a successful save, once the customer is selected, the list is scrolled to the top and the success toast is shown. Elsewhere, the table presenters and the menu screen call `closeDialog()` for the same job. The two spellings are confusing, and the dialog API is being unified around a single dismiss method.

I'm switching every caller to that one method rather than keeping `close` and `closeDialog` as aliases, so only one path remains. Each call stays exactly where it is, so timing doesn't change. For the customer dialog, that means a non-zero error code still goes to `_onError` and the dialog stays open. The other screens that close dialogs need the same update, along with any renamed loading and title helpers. Tests should check that each dialog is dismissed after success and stays open on error, and a build should confirm that no old callers remain.